The backup upload path in the drive transfer code still talks to the remote API through calls and result shapes that no longer match it. Deciding the next backup version should look at the newest backup file on the drive. Uploading should register the backup under its name. After a successful upload, the older numbered backups on the drive should be cleared so only the current one remains. Results should use the same success and failure types as the other backup steps. Without this, version checks and uploads cannot be relied on.

Right now `resolveBackupVersion` asks `remoteApi.loadStatus()` for the remote state and casts the success value to `DriveFile`. `loadStatus` on the coordinator now reports an `ApiResult<SyncListener>`, so that cast no longer describes a backup file. The method that returns the newest backup is `findLatestItem`, typed `ApiResult<DriveFile>`. It picks the highest numeric prefix and yields `BackupNotFound` on an empty listing. `pushBackup` has the same kind of mismatch. It calls `loadPoints(name)` to register the upload, where the coordinator exposes `lookupByName`, which does `addRoute(name, true)`. Afterwards it calls `saveVersion(version)`, where the coordinator's operation for the post-upload step is `loadPagesExcluding(version)`. That removes every remote entry whose numeric prefix differs from the given one, so only the new backup survives.

The match arms still use the nested `AppEventBase.Failure` and `AppEventBase.Success`. The coordinator already returns `Failure2`, and `BackupStatusCheck` and `BackupTask` are moving to the top-level `Failure2` and `Success` as well. I switch this file the same way and refer to `BackupVersionSynchronizeError` through its `INSTANCE`, as those callers do for `SubscribeNotActive` and `DriveNotConnected`. I keep the `AppEventBase` return types, since `BackupStatusCheck` forwards these results directly. That only works if `Failure2` and `Success` are probably subtypes of `AppEventBase`, which still needs a look. I could wrap the new results in the old nested types instead, but that would keep two result families alive and make the callers' `when` arms disagree.

These behaviours must stay exactly as they are. A `BackupNotFound` failure still becomes `Success(1)`, and any other failure passes through. When the remote version is greater than the local `backup_version`, `force` gives remote plus one; otherwise the result is the synchronize error. If the remote is not newer, the result is local plus one. The retry loop still retries only on `UnknownException`, 5 s apart. Once `delayCount` exceeds `maxDelay` (10), it returns a fresh `UnknownException("")`. The prefs writes must still happen only after the registration succeeds.

Tests should fake `findLatestItem` and cover each branch of the version logic, including the `Success(1)` case. For `pushBackup` they should check three things. A run of `UnknownException` results followed by a success ends in `Success(true)`, with `backup_version` written, `point_db_state` cleared and `loadPagesExcluding` called with the same version. A non-retryable failure returns unchanged and writes nothing. A persistent `UnknownException` gives up after the retry bound without touching prefs.